The reply list screen has a public boolean named `useBaseUrl` that has nothing to do with the base URL. The base URL is always part of `queryPath`. What the flag really decides is whether the session parameter from `requestBuilder.sessionParam()` goes at the front of the query. The local variable holding that value is called `ip`, which is also misleading. Anyone reading or changing the fetch logic is likely to misread what the flag and variable mean. Please give them names that say what they do, without changing how any request is built or sent.

Today `ReplyListView` starts with `useBaseUrl` set to true. `onCreate` clears it only when `rewardId`, `rewardValue` and `repId` are all non-negative. In that same case it sets `queryParams` to "rep_id=" plus the id and points `queryPath` at the QueryARReply endpoint. `fetchPage` and `fetchPageWithLoading` both branch on the flag. When it is true, they call `requestBuilder.sessionParam()` and store the result in a local named `ip`. If that value is non-null, they send it followed by "&" plus `queryParams` (when non-empty) and the page size and page number. If it is null, nothing is sent. When the flag is false, they use the else branch, which starts from `queryParams` on its own. So the flag really chooses whether the session string goes in front. "Base URL" describes something `queryPath` already handles, and "ip" wrongly suggests an address.

I'll rename the field to `sendSession` and the local to `session` in both fetch methods. I'm keeping this a pure rename on purpose. It might be tempting to merge the two nearly identical fetch methods, or to rework how the separator and missing session are handled. But that would change behaviour, and this task is about readability only. The comparisons, the string building, the progress text "正在加载..." and the skipped request when the session is null all stay as they are.

Several comments name the flag and need updating so they don't point at a name that no longer exists. These are the note on the data-error toast in `onCreate` and the note ahead of the `showOnload` choice between `fetchPageWithLoading` and `fetchPage`. The doc comment on the field describes behaviour, not the name, so it can stay. The field is public, so I still need to search the rest of the project for any reference to `useBaseUrl`. My guess is there are none, but a missed one would break the build rather than fail quietly.

A test should confirm that the request strings don't change. With the flag true and a non-null session, the query should be the session string, then "&rep_id=…" when `queryParams` is set, then "&p_size=" and "&p_no=". With a null session, no request should be made. After valid intent data, the flag should be false and the rep_id query should be sent without a session prefix.